Saving a topic attachment to the cloud disk ("存入网盘") uses its own folder-picker screen. That screen lists folders and handles navigation separately from the main cloud disk screen, so the two can drift apart and fixes have to be made twice. Folder choosing should use the same cloud disk screen the rest of the app uses, with the same results for the user. Also, the cloud-pick test only calls the selection service directly. It should instead go through the real entry point, the group home's "从云盘选择" upload, and check that the chosen file reaches the upload.

Today CloudChooseFolderActivity is a BaseActivity with its own layout inflation, its own ListView and its own call to CloudFragment.list(folder). It filters the results down to folders and opens a new instance of itself for each row. Its button builds a CloudDiskFile1 with resid "0" when no folder is set, then hands that to CloudFolderChooser.notifySingleSelected. It also uses onActivityResult so that a folder chosen further down closes the folders above it. CloudFragment already does the listing, titles, per-folder navigation and the OK button for the rules-based picker, so the folder picker duplicates much of it.

I'll turn the activity into a FragmentHostActivity. In onCreate, before super.onCreate, it writes EXTRA_FRAGMENT and EXTRA_ARGS into its own intent: CloudFragment, a CloudParams with folderEnable 1 so folders open, and a "chooseFolder" flag. Keeping the class means CloudFolderChooser and anything else that starts it by name keeps working. The other option, giving the activity a shared helper for listing, would still leave two screens to maintain. In choosing mode, CloudFragment needs a choosingFolder field. The OK button must be visible even though rules is null, and it has to answer through chooseFolder(folder) rather than postChoice. Only folders should show in the list.

The edge cases to carry over are these. Choosing at the root, where folder is null, must still answer with resid "0". Leaving the root without choosing still cancels. A choice made deep in the tree must still close the screens above it, as the old result handling did. I want to confirm CloudFragment's existing REQUEST_FOLDER result path covers that in choosing mode too.

The save-to-cloud test has to follow the new shape. The root is now the CloudFragment taken from the hosting activity's fragment manager, and the next folder comes from the test's open helper. The OK button is found through the fragment's view. The assertions stay the same: the saved "期末复习.mp4" carries fldid "5001" and key "att-7". The root listing count of 1 doubles as a check that files are filtered out in choosing mode.

For the picker test, I'll replace the direct ARouter call to ICloudDiskService.selectFiles with the real flow. The test fetches group 3001's info and opens ResourceTopicListFragment in a FragmentHostActivity, then waits for 20 topics. Next it rewrites the group as an extended one with extendType 1 and two extendItem tabs, where type 1 is the file page, and calls rebuildTabs. It moves the pager to item 1, taps rightButton2 and picks "从云盘选择" from the latest popup. The picker should show 2 entries, and a folder opens on tap. After the second entry is chosen and confirmed, the home's activity should start an activity whose "selectCloudDiskFile1" extra is a list starting with "开课视频.mp4". That pins the whole path from entry point to upload, not just the service. The test needs home.group, rebuildTabs, viewPager, rightButton2 and topicListFragment to be reachable, so ResourceTopicListFragment probably needs a look for visibility.

Because the group home loads its topics after a delay, waiting for it needs the main looper's clock to move. MyGroupsTest has its own waitFor that idles the looper for exactly this reason. I'll have TestApp.waitFor advance the clock the same way, drop MyGroupsTest's own copy and its now-unused imports, and point MyGroupsTest at TestApp.waitFor. That way both test classes share one waiting rule.